The enemy package, including CannonPairManager, still uses the old scene API: Group, Sprite and flip. The engine now exposes a world3d node hierarchy with different node, frame-sequence and mirroring calls, so the game no longer compiles against it. The cannon pair setup needs to move to the new API. The left and right launchers should keep their current placement and mirroring.

CannonPairManager.init takes a Group parent and three Sprite arrays. It builds two MissileLaunchers from the same frame arrays, with the right-wing frames first, then main, then left-wing, and passes true for the left one. It adds both launchers to the parent and places them at 75,55 and 780,55. The right launcher is mirrored with flip() so it faces the left one. Those types and the flip method belong to the old scene package. The rest of the enemy code is moving to GameNode2D, FrameSequence2D and flipXSelf, so this file has to follow.

This is a direct rename only. The parent becomes GameNode2D, the frame arrays become FrameSequence2D[], and flip() becomes flipXSelf(). Argument order, positions and mirroring stay the same. MissileLauncher's constructor probably needs the same parameter types, and that still needs a check. I should also confirm that flipXSelf mirrors around the same origin as flip did, or the right cannon may land somewhere other than 780. A test should pin down that the right launcher is mirrored horizontally and placed at 780,55, and that the left one sits unmirrored at 75,55.